Entity classes such as SignatureFile rely on a string helper class with unclear names, `e_2`, whose methods `d` and `c` hide their meaning. That makes the null/empty checks and id comparisons hard to read and review. They should use a standard, recognizable string utility with identical behavior.

In SignatureFile, getMySignee and getCreator guard on `e_2.d(...)`, and getCreator compares cached ids with `e_2.c(...)`. From usage, `d` behaves as an is-empty check on the property string and `c` as a null-tolerant equality between two strings. The creator cache is replaced only when the stored id differs. The same pattern repeats across TodoItem, TodoItem2, BinderFlow, Member, SignatureElement, SignatureSigner, SvgTag and DecoratedFeed. So I want one replacement everywhere, commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals`, not a per-file rewrite to `TextUtils` or `Objects.equals`.

The risk is semantics. If `d` actually treated whitespace as empty, `isEmpty` would change which ids count as present, and `isBlank` would be the right match. This still needs checking against `e_2`. Argument order in `equals` doesn't matter. The build also needs commons-lang3 on the classpath. Tests should pin down that null and "" yield no signee or creator, and that the same id returns the same cached Member instance while a new id rebuilds it.